getSystem crashes with a null pointer error when no system settings have been saved yet. It should return null, as it already does when no title matches. Separately, the "use complete" state in StudyComplete resets on every call; it should persist across calls.

Right now getSystem fetches the SystemVm entity from SharedInfo and goes straight into searching it by title. If saveSystem has never run, getEntity probably returns null, and the search dereferences it and throws. The comment already says the method returns null when no title matches, so returning null early when the entity itself is missing keeps one contract. Callers already have to handle null. Throwing, or returning a default SystemRec, would make them deal with a second outcome. A test should call getSystem with nothing stored and expect null, with no exception.

In StudyComplete, isUseComlete is a one-element boolean array created inside the `entity != null` branch. It is set back to true every time that branch runs, so whatever the method or its callbacks write into it is lost by the next call. I'm moving it to a private static final field. The array reference stays final, and lambdas can use a static field whether or not it is final, while its value now lasts across calls. Where it gets reset needs a look, because it will stay false once something sets it.